When the TV goes away and the user presses a hardware key such as volume up on the remote control screen, nothing visible happens. The send fails silently. It should behave like the on-screen keys: drop the connection and show the connection-failure popup, so the user knows the TV is unreachable.

Hardware keys are sent through RequestRepeatedKey, which RemoteBaseActivity owns. RequestRepeatedKey sends on a background thread, either with tv.sendKey or with TVConnection.SendSmartRcKey_TV depending on the protocol. Neither path checks the outcome. The on-screen keys mark the connection as down and call showSendError_PopUp, but hardware keys never reach that code. RequestRepeatedKey has no reference to the screen, so it cannot show anything. I will pass the owning RemoteBaseActivity into its constructor. After a send, I check TvProxy.error on the sendKey path and the boolean return of SendSmartRcKey_TV on the smart-rc path. The failure handling posts to owner.handler, because the send runs off the UI thread. That posted work calls Set_statusConnected(false) and then showSendError_PopUp, the same as the screen's own keys.

The new test needs some care. It uses the smartrc remote, stops the fake TV, and presses volume up. Repeats are throttled, so a single press may not send anything. The test therefore presses up to five times, settling and idling after each press, and stops as soon as a dialog appears. It then checks that the dialog message is R.string.connection_failure.